In the friends list, rows that get recycled sometimes show stale UI. A row can still display the unread-message indicator that belonged to a previously bound friend. A pending friend-request row can also still show the safety-tracking icon left over from another row. Each row should show only the state of the item currently bound to it.

The view holder is reused by the list, so any view whose visibility is set only conditionally keeps whatever the previous binding left there. At the top of binding, the code already resets declineButton, sentRequestButton and safetyTrackingIcon to GONE, but not indicator. Later, indicator's visibility is decided by an if/else-if chain on message.sender, message.read, message.userId and the "Garraro" sender. When none of those branches matches, indicator is never touched. The existing comment even admits it keeps the old state. In the friend-request branch, sentRequestButton is hidden and accept/decline are shown, but safetyTrackingIcon is not explicitly hidden there.

The simplest fix is to hide indicator alongside the other resets at the start of binding, so the chain only ever needs to turn it on. I'm not adding a final else branch, because resetting up front is the pattern the code already uses and it covers paths that skip the message block entirely. For the request row I explicitly hide safetyTrackingIcon next to sentRequestButton. I'll update the comment to match. A test should bind a row with an unread message, then rebind the same holder with data that matches no branch, and assert indicator is GONE. It should also check that a request row never shows safetyTrackingIcon.